Several comparator branches store a static field in a local variable, such as MaterialButtonGroup.G, SemanticsSortKt.a or VideoCapture.I, and never use it. These dead reads clutter the sorting logic and make readers look for a purpose that is not there. The same pattern appears in other runnables and lambdas. It should be cleaned up everywhere, with no change to sort order.

In SortComparator, three branches assign a static field to a local that nothing reads. The MaterialButtonGroup branch reads MaterialButtonGroup.G, case 6 reads SemanticsSortKt.a, and the Rect/Size branch reads VideoCapture.I. None of these values feeds the comparison, so dropping them leaves each result the same. The remaining comparisons compare H first, then pressed state, then position among the group's children. The size branch ranks by summed height and width distance from the rect. Case 6 still returns the Function2 result. I am removing the reads rather than putting them to use, because no branch needs the value.

The one real effect of such a read is that it can force the owning class to initialise. One similar line elsewhere even carries a comment saying it exists only to initialise LazyGridIntervalContent. In the button branch the target is already a MaterialButtonGroup instance, so that class is loaded. For SemanticsSortKt and VideoCapture I still need to check that nothing relies on initialisation happening at that point. The same cleanup applies to the matching reads in the other runnables, lambdas and predicates. Tests should pin down the existing orders: false before true for H and then pressed state, ties by child position, and for a 1920x1080 rect, 1920x1088 ahead of 1280x720.